The comments on PlaceListPart's Kotlin-facing constructors and on its place loader say the list holds every place in the parent's database. In fact it shows only the places related to the parent's entity. Anyone reading the docs expects the wrong contents, so the comments should describe what is actually listed and in what order.

The one-argument constructor delegates to the default-argument constructor with mask 6. Bit 2 replaces the list with loadPlaces(parent), and bit 4 supplies a PlainListCreator. loadPlaces starts from parent.getComponentObject().getEntity().getRelated("place"). That is the set of "place" entities related to the parent's entity, not a scan of the whole database. Four comments repeat the database-wide claim: the constructor's javadoc, the bit-mask note, the comment inside the default-argument constructor, and the loader's javadoc.

The behaviour is what callers want, so I am changing the wording, not the code. Each comment should say the list is the related places. The loader's javadoc should also say the order is whatever getRelated returns, because no sorting is applied afterwards. I should check the rest of loadPlaces to confirm it really neither sorts nor filters before I claim that. The note that the list and creator arguments are ignored under mask 6 stays accurate. Since no behaviour changes, there is nothing new for a test to pin down.